The test for controller application (CAF) files in config mode doesn't exercise what a user does. It invokes the commands' private steps by reflection and fakes the selected tree node and the navigation frame. It also skips the file chooser, the overwrite question, the success message and the item picker.

I want the test to run each job the way a user does: select the item in the main window's navigation tree, then pick Export CAF File, Export All CAF Files, Import from File or Import from Tree from the menu, and answer the dialogs that appear. Then the full flow is covered and internal refactors won't break the test.

Today the test builds a MetasysComponentDirector, sets its private static `navFrame` field by reflection, and sets the root node from the Hardware view with id "52". The export test creates ExportCAFFilesCmd directly. It gives the command a fake NavFrame whose selected view is a NavTreeView around a hand-made DefaultNavNodeModel, sets a stage path, and turns the success dialog off. For export-all it sets `theDirectory` and calls `parseWhichCAFsToExport` and `runExports` through a reflective `call` helper. The import test does the same with `transmitApplicationFileAfterEncoding`, `readFile`, `writeFile`, `readFileNameProperty` and `WriteApplicationFileNameAttribute`.

That ties the test to private method names and signatures. It also leaves out everything the user actually sees:
- the file name proposed in the save dialog,
- the folder chooser,
- the overwrite question when the folder already holds a CAF file,
- the success message,
- the item picker for import from tree,
- the menu-to-command mapping the director sets up.

Keeping the reflection and adding a few dialog checks would still bypass the menu and the real tree, so I'd rather set up the main window the way MetasysFrame does. I'll create a JFrame and let the director create its components on the event thread into the frame's root pane. I'll add the director's nav frame to the content pane, call `initializeMap`, and then `setViewList` so the navigation views load as they do when an archive opens. The commands likely check the user's rights, so I'll set the user from `SecurityAdminServiceWS.getUserDetail` and give AllAuthorizedAuthorizationRecord as the authorization record. That matches what a configuration user's login grants. The fake NavFrame, the hand-made nodes, the `call` helper and the reflective field set all go away, along with their imports.

Timing is the main difficulty. A menu item's `doClick` would block while a modal chooser is open, so I'll click with `invokeLater`, and the dialogs are then found with the shown-component helpers. The nav frame's tree view may not be ready right after `setViewList`, so `select` polls for a JTree. To reach a deep reference it expands all rows from the bottom up and rescans until the node appears. A row's object may be a DefaultMutableTreeNode wrapping the DefaultNavNodeModel, so I'll unwrap it before comparing references.

The imports finish off the event thread. Property 902's file name is probably written last, so I'll poll until it matches. Import from file also finishes with a refresh on the event thread, so an empty `invokeAndWait` flushes that refresh before I read the content.

Export and import fit naturally in one test, because import from file can use the FCU-2.caf that export-all has just written. That also creates the overwrite case for free: I'll save FCU-1 under a name of my own (FCU-1-Saved.caf) into the same folder, so when export-all targets that folder, it already holds a CAF file.

The test should pin down these things:
- The save dialog proposes "FCU-1.caf".
- The success message is the CafExport.ExportSuccess string, and the saved file holds FCU-1's content.
- Export-all on FC-2 asks the CafExport.ExportOverwrite question, and after Yes it reports success and writes FCU-1.caf and FCU-2.caf with their contents.
- Import from file gives VAV-2's application FCU-2's content and the file name "FCU-2.caf".
- Import from tree, with VAV-1.Application picked and OK pressed, gives VAV-2 the name "VAV-1-Local.caf" and VAV-1's local content.